The reminder converter decides whether to copy each payload case between `ReminderProto` and `KeyValueInternal` by checking a `CompatUtils` helper called `remapLegacyCode`. That name suggests a mapping for old or legacy codes. In fact the helper only relates one oneof payload case number to another. Related helpers in `DelegatedUiDataServiceMethods` have the same problem, with names about priorities and levels.

Misleading names make these converters hard to read and review. Anyone reading them may think legacy data handling is involved. The helpers should be named for what they do, and converter behaviour must stay exactly the same.

Today the reminder converter copies the payload oneof in both directions. From `ReminderProto` it switches on `payloadCase`, and from `KeyValueInternal` it switches on `count`. Cases 2 through 6 carry a String, int, float, boolean and long, in that order. Each branch is guarded twice. The case must match, and `CompatUtils.remapLegacyCode(n)` must equal n + 1. Inside each branch the payload is cast to the matching boxed type, with a default value if the case does not match. Then the builder is made mutable and the value is written.

The problem is the name `remapLegacyCode`. The guard is a check on oneof case positions, but the name points readers to legacy data compatibility. That makes people wonder whether old values are being translated somewhere. The same confusion exists next door. `DelegatedUiDataServiceMethods` has `mapPriorityToLevel`, `mapLevel` and `mapShortLevel`, which serve the same purpose in the insight and event converters. Those are being renamed to `updateCaseIndex`, `insightCaseIndex` and `eventKindIndex`. Renaming this one to `reminderCaseIndex` keeps the family consistent, so each helper's name says which message's case numbering it describes.

The code suggests another option. Each guard calls the helper with a constant and compares it with a constant, so the condition is probably always true for its case, and I could fold it away. I am not doing that here. It changes the structure of every branch and relies on the helper's body, which I still need to confirm. It would also drift away from the pattern the other converters keep. A pure rename leaves the comparisons, the argument values and the expected results exactly as they are, so the behaviour cannot shift.

The edge cases all stay as they are, but I should state them so I can check them. Case 0, and any case outside 2–6, leaves both the payload and the case unset, because none of the guards match. A payload whose boxed type does not match its case still throws `ClassCastException` at the cast, as the existing comment says. The rename must not change what the helper returns for inputs 2 through 6. Otherwise a guard silently turns false and a payload is dropped. I will confirm that the renamed method in `CompatUtils` keeps its body unchanged.

Beyond this file, every other caller of `remapLegacyCode` in the project has to move to the new name. A project-wide search should find them. Other files are changing as well, so I expect more call sites. Whether anything refers to the method by string, such as keep rules or reflection, still needs a look. In the related files the comments also need attention. One comment in `NotificationsMonitorCollector` talks about a kind that "maps to level 4" and should now speak of case index 4.

A test should pin down the behaviour that the rename must not disturb. For each of cases 2 through 6 it should round-trip a value through both directions and check that both the payload and the case survive. It should check that case 0 copies nothing. It should also assert that `reminderCaseIndex(n)` returns n + 1 for n from 2 to 6, since those are exactly the values the guards depend on. A mismatched payload type should still raise `ClassCastException`.